In Settings, choosing a source's parental controls does nothing because no screen exists to open. Users need one where they can search that source's categories, lock or hide each, and save the changes with their PIN. Without it, per-category parental control is unavailable.

Right now SettingsScreen's onNavigateToParentalControl builds "${Routes.PARENTAL_CONTROLS}/$it" by hand and passes it to navigateIfPresent. Nothing in AppNavHost registers a destination under that pattern, so the call probably does nothing and the tap is silently dropped. Now that the category screen and its view model exist, I register a destination at "${Routes.PARENTAL_CONTROLS}/{providerId}" and switch to a plain navigate. A guarded navigate would keep hiding a broken route. I also add a Routes builder, parentalControls(providerId), following movieDetail and seriesDetail, so the caller and the pattern cannot drift apart.

The destination reads providerId as a string argument and converts it with toLong. A missing or non-numeric value would crash, but only the builder produces this route, from a Long. I still need to confirm that the screen helper passes arguments through as strings. A test should check that tapping parental controls for a provider opens the screen and loads that provider's id.